On the lost-item clue/comment screen, a failed clue request leaves the list stuck. After pull-to-refresh or load-more fails, the refresh header or loading footer never goes away and the progress bar keeps showing, so the screen looks busy forever. Results can also be merged at the wrong end of the list if the refresh/load state changes while a request is still in flight. Posting a comment fails without any feedback to the user. Failed refresh and load-more should end cleanly, results should land where the originating request meant them to, and comment failures should show the usual request-failed message.

The field statuscode tracks whether the user last did a pull-down refresh (0) or a pull-up load (1), starting at 2. The clue request runs on a background Thread. A numeric reply sends an empty message 2 to hanler, and any other reply is parsed into clues and sent as message 0. Case 0 reads the shared statuscode field when it decides whether new rows go to the front or the end and which indicator to dismiss. Case 2 only shows the fail_to_request toast. It never calls list.onRefreshComplete() or list.onFootLoadingComplete(), never removes the footer, and never hides bar. That is why a failed request leaves the UI hanging.

The handler needs to know which kind of request produced the message. Reading the field at handling time is fragile, because a second gesture can change statuscode before the first reply arrives. So I capture statuscode in a final local, mode, when the request is built, and pass it in arg1 for both outcomes: obtainMessage(2, mode, 0) for failure, and msg.arg1 for success. In case 0 I declare a local statuscode from msg.arg1. It shadows the field, so the existing merge logic keeps its wording but now acts on the captured value. I chose this over adding a second field or a flag. The message already has arg1 to spare, and a per-request value can't be overwritten by a later gesture. I'll update the field's doc comment to say this.

In case 2 I mirror what success does for each mode. Mode 0 calls onRefreshComplete. Mode 1 calls onFootLoadingComplete and removes footer. In every case bar is hidden and the toast still shows. Mode 2, the first load, only hides the bar, which seems right because no pull indicator is active. I should check that removeFooterView is harmless if footer was never added on that path.

In the comment-posting callback, a response without the success branch and onFailure both currently do nothing visible. I'll show fail_to_request in both. Those callbacks probably run on the main thread, so calling the toast directly should be fine, though getActivity() may be null if the fragment has detached. Tests should cover three things: a failed refresh stops the header and hides bar; a failed load-more removes the footer; and a refresh reply that arrives after a load-more has started still merges at the front.